The send-voucher list screen refers to RxJava through the unclear names `g.k`, `.a(...)` and `.b(...)`. It also imports RequestTransformer from a package path that differs from the one other trade screens use for it. The screen should use the standard RxJava names (Subscription, compose, subscribe) and import RequestTransformer from the same network package as the other activities that are being moved over. Its behaviour must not change: deleting a voucher still reloads the whole list, and loading still sets the adapter mode from the response.

Right now this activity imports RequestTransformer from `basic.service.service`. It holds its requests in a variable of type `k` from `g.k`. It chains `.a(...)` to apply a transformer and `.b(...)` to subscribe. There are two call sites. One is the delete handler, which uses `actionTransformer` with a ToastCallback and calls `onReload()` on success. The other is the list load, which uses `pageTransformer` with `createCallback()` and sets `adapter.setMode(response.visitorType)`. These names are unclear. They don't line up with the way the sibling screens are being written: WarehousePhotoActivity, InvoiceDetailActivity, SendVoucherUploadActivity, GroupCreateActivity and SeekOrderConfirmDialog are all moving to `rx.Subscription`, `compose` and `subscribe`. Most of them are also moving to RequestTransformer from `basic.service.net`.

My plan is a straight rename, not a rework. I change the import to `com.lorrenix.bentley.basic.service.net.RequestTransformer` and swap `g.k` for `rx.Subscription`. In both chains I replace `.a` with `.compose` and `.b` with `.subscribe`. I keep the same transformer methods, callbacks and lambda bodies. This assumes `.a` really is compose and `.b` really is subscribe on the Observable. That matches how the other screens are being converted. Still, I should confirm that `actionTransformer` and `pageTransformer` exist with the same signatures in the `net` package. I also need to check that the `subscription` variables are still passed on the same way, probably through `addSubscription`, so they are unsubscribed with the activity.

Other users of the old packages and of `g.k` need the same treatment, and some are not among the screens I have open. A compile of the trade module will catch any leftovers. A test should show that a successful delete triggers a full reload and that a list load sets the adapter mode from `visitorType`. It should also check that errors still go through ToastCallback and the page callback.